The download code still calls a broadcast helper that is being moved into the shared utilities package. There its sending method is named sendBroadcast instead of send. Until DownloadHelper points at the new location and the new method name, it cannot compile against the reorganized helper. All download events should keep going out exactly as before: progress, start, stop, wait, error, and per-video speed. The intent actions and extras must not change, because screens and receivers that track lesson and book downloads depend on them to update their state.

DownloadHelper builds an Intent in several places, fills in extras, and hands it to BroadcastHelper.send. It imports that helper from com.bravano.vvportal.broadcast. The call sites are the generic event sender keyed by "KEY_BOOK_ID" and "KEY_MEDIA_ID", the single-video progress update that adds "KEY_SINGLE_VIDEO_PROGRESS", and broadcastDownloadEvent with its download id and progress. There are also the lesson notifications for "lesson_download_error", "lesson_download_start", "lesson_download_stop" and "lesson_download_wait", plus the progress update that carries "KEY_PARAM_LESSON_PROGRESS".

The helper is being relocated to com.bravano.vvportal.util, and its entry point is now sendBroadcast. The old import and the old method name will no longer resolve, so this class breaks. The fix here is mechanical. I swap the import to the util package and rename every send call to sendBroadcast. Each intent keeps its action string and its extras untouched, so receivers filtering on these actions should see no difference.

I could instead leave a thin forwarding class in the old package, or keep a send alias on the new helper. That would shrink the edit here, but it keeps two names for one operation and invites new code to pick the stale one. The relocation is already underway, so updating the callers directly is cleaner. Since this is just a rename at the call sites, a bespoke wrapper inside DownloadHelper would add indirection for no benefit.

The main risk is behavioural, not syntactic. I need to check that the relocated sendBroadcast delivers the same way the old send did. If one used a local broadcast manager and the other a global context broadcast, receivers registered one way could silently stop hearing these events. I also need to check that it still works when called off the main thread, because several of these calls come from download progress callbacks. I haven't confirmed either point yet, so I'll read the new helper before relying on it.

Other files that imported the old broadcast package need the same treatment. I'll grep for the old package name and for bare BroadcastHelper.send calls across the project. The old class should probably be deleted so nothing keeps compiling against it by accident. Any receivers using the same action strings need no change as long as the delivery mechanism matches.

For verification, a test should fire each DownloadHelper event path and confirm a receiver gets the expected action with the right extras. For lesson events that means "KEY_PARAM_COURSE_ID" and "KEY_PARAM_LESSON_NO", plus progress where relevant. For broadcastDownloadEvent it means "KEY_DOWNLOAD_ID" and "KEY_DOWNLOAD_PROGRESS". That pins down that the rename carried over both content and delivery path, not only that the code compiles.